A quote can list the same product more than once, and a user in an Italian locale may type a price with a comma, such as "10,5". Nothing checks the whole path for this case today. A quote with two lines of the same product, one at a comma price, should total correctly: 2 × 10.00 plus 1 × 10,5 gives "30.50". The quote's PDF should still be shared as a PDF. When the stock-returning quote action is confirmed, the quantities from both lines should go back to the product's stock. Silent mistakes here mean wrong invoices or wrong inventory.

The quote flow is covered by other tests in this class, but none mixes two risks. One is a product chosen twice in the same quote. The other is a price typed with a decimal comma instead of a dot. Either could go wrong quietly. The second line could overwrite the first because it has the same product id. "10,5" could be read as 10 or 105, or be rejected. The stock step could return only one line's quantity. I want one end-to-end scenario that covers all of these together, because they interact in the stored total and in the stock update.

I'm writing it as a UI test on the shared JobTest helpers rather than a unit test on price parsing. The bug a user would see is in the saved PreventivoModel and the product's quantita_prodotto, not inside a helper. I seed product p1 at "10.00" with quantity "5". I add it with quantity 2, then add it again with quantity 1, clearing the price field and typing "10,5". The stored prezzo_totale_preventivo must be exactly "30.50", which pins both the sum and the two-decimal, dot-separated format. I then long-press the quote and choose the first dialog item, and check that what is handed over has type "application/pdf". Finally I confirm the third quote action and expect the quantity to read "8", meaning both lines' 3 units came back.

The PDF step depends on Picasso having a singleton. Robolectric starts no providers, so I'm moving that initialisation out of the photo test and into JobTest's setup. That way every job test, this one included, gets it without repeating the call.